The report form in QyztbyjActivity keeps stale selections and mixes up drafts. If the user reopens the product or promotion-organisation picker and unchecks everything, the old product or organisation stays selected, so it can be submitted by accident. Restoring a saved draft can pull in data that was saved for a different report, and can leave an organisation from earlier on screen. Tapping the area picker before the page data has loaded crashes the screen. The form should show exactly what the user picked, restore only its own draft, and not crash on an early tap.

Right now the CHANPIN result handler loops over the returned list and assigns chooseCp for each checked item. chooseCp is never reset beforehand, so an empty selection leaves the old product in place. The comment in that handler even states this. The organisation-picker result has the same shape: hoslist is replaced, but chooseTgjg only changes when something is checked. The fix in both handlers is to null the field just before the loop. "None checked" then means nothing is selected, and "last checked wins" still holds. I could instead track whether any item was checked. Resetting first is simpler and follows the existing loop. The comments describing the behaviour need updating to match.

Draft restore has two problems. First, setData serialises a ReportsInfo without any id. The restore path can't tell whose draft it is reading, so when editing report A it may apply fields saved while working on report B. I'll store reportsInfo's id in the draft, or 0 when reportsInfo is null. On restore, I'll bail out early if the stored id is non-zero and differs from the current one. Drafts saved before this change have no id, deserialise as 0, and still restore, which keeps existing users' drafts working. One consequence: an id-0 draft will also restore into any report, as it does today. Second, the restore path rebuilds hoslist but never clears chooseTgjg, so an organisation from earlier can survive. Resetting it alongside hoslist fixes that.

The area click handler dereferences dataBean.tgqy. Before the load completes, dataBean is probably still null, so the tap throws. A null check that simply returns matches how the isOnlyLook case is handled just above it. Disabling the view until load would need more wiring, and a silent no-op is acceptable here.

Tests should cover these cases:
- The product picker returns a list with nothing checked, and chooseCp ends up null.
- The organisation picker with nothing checked leaves chooseTgjg null.
- Several organisations checked keeps the last one.
- A draft whose id belongs to another report is ignored.
- A draft with no id, or with the matching id, is restored.
- Tapping the area field with dataBean null doesn't crash or start SelectAreaActivity.